The injection adapter for the Gear2 remote control service does not compile. In attach, the bindings returned by the linker cannot be assigned to the adapter's typed binding fields for the application model, the "gear"-named remote control, the player service launcher and the SAAgent members binding. The Gear2 watch integration cannot be built or injected until the adapter compiles while still requesting exactly the same keys.

Right now attach assigns the result of each linker.requestBinding call straight to fields that are probably declared as specific types such as Binding<SDIApplicationModel> or Binding<SAAgent>. requestBinding probably returns a wildcard Binding<?>, so the compiler rejects those assignments. The keys are correct and must not change: the plain SDIApplicationModel and SDIPlayerServiceLauncher keys, the "@javax.inject.Named(value=gear)/…SDIRemoteControl" key that selects the gear-specific remote control, and the "members/com.samsung.android.sdk.accessory.SAAgent" key with its extra false, true arguments, which fills only the fields inherited from SAAgent.

I will cast each result to its field's Binding type at the point of request. I could widen the fields to Binding<?>, but then every get() and injectMembers call in the adapter would need its own cast, so one cast per request is cleaner. The casts are unchecked and only hold if the linker resolves each key to the matching type. The SDIGear2RemoteControl adapter has the same problem with its model, ImageLoader, launcher and SDIDbHelper fields and needs the same fix. A test should confirm that both adapters compile and that injecting the service fills sRemoteControl from the "gear"-named binding.